Every wild creature should favour a food that fits the field it belongs to, such as the Nature Spirits or the Deep Savers. Today a rookie's favourite food is chosen from a pool that ignores its field, so taming does not reflect what kind of creature it is. Nature Spirits rookies such as Agumon should favour golden acorns, sweet nuts or acorns. Deep Savers rookies such as Gomamon should favour black trout, trout or anchovies. The existing taming flow must keep working unchanged for each of them: the wrong food does nothing, the right food fills the tame meter, and an empty VPet banks the creature.

Today the taming test spawns a single Koromon. It reads its favourite from `setup.favoritefood[setup.getFavoriteFood()]`, checks that a different entry in that array leaves `getTameAmount()` at 0, and feeds the favourite from a 64-stack until `canBeRecruited()`. It then banks the creature with an empty VPet and checks that exactly one VPet sits in the bank. Nothing ties the favourite to anything about the creature, which is the gap. The field work is going in alongside this: field advantage in battle, same-field parents at the Matcher, beast exp from Nature Spirits kills. Food should follow the field the same way.

The favourite array is probably filled per entity from the species' field rather than from one shared list. I won't rely on Koromon for the test, because I'm not sure which field an in-training form carries. Instead I pick two rookies whose fields I'm sure of and whose food pools don't overlap. Agumon is Nature Spirits and should get one of GOLDENACORN, SWEETNUT or ACORN. Gomamon is Deep Savers and should get one of DIGIBLACKTROUT, DIGITROUT or DIGIANCHOVY. A small map from species to its allowed foods keeps the expectation readable. The assertion message names the species and the food it drew, so a failure says which one went wrong.

I could write a separate test per field, but the whole point is that the rest of the flow stays the same whatever the field. So I run the existing steps in a loop over both species on the same game and player. That also checks that a second tame still works after the quest has already been completed once.

Looping on one player changes some assertions. After the second tame the bank holds two VPets, so "exactly one" no longer holds. I check the last banked entry instead: its `internalname` must equal the current species, and its stored Owner must match the player's UUID. The held-stack count check, 64 minus feeds, still works per iteration because each pass starts with a fresh `hold`. The quest-completed check can stay inside the loop. Once the first tame completes the quest, it should stay completed. The check that the quest is no longer active moves after the loop.

The "another food does nothing" step is an edge case. It takes the next index in `favoritefood`, modulo its length. If the per-field array ever held the same item twice, that step would feed the favourite and break the test. Each field's pool therefore needs distinct items, which the three listed per field are. Random picks are another concern. Each spawn rolls a favourite, so the membership check has to allow any of the three foods, not one fixed item.

Other tests need adjusting for the field rules. The Matcher test should breed two Dragon's Roar parents (Greymon and Growlmon) and expect that field's egg. The care-items test can use Gabumon as its data creature. The battle test can assert beast exp after Gabumon kills. Whatever fills `favoritefood` also needs a look, to confirm it reads the species' field and that every field has a pool.